Analytics logging and exception reporting across the app go through a helper class called `b_2`, with methods named `q` and `v`. From those names nobody can tell what a call does. The helper and its methods need clear, descriptive names so callers read as what they do.

In this file, two places log Firebase events through `com.instabug.bug.b_2.q`. One passes the activity's `firebaseAnalytics` with a `"vendor_otp_"` key built from the detail value. The other passes the fragment's `mFirebaseAnalytics` with a `"KalSarpDosh_"` key built from the type. Other callers also use `b_2.v(e)` to report a caught exception. Both names hide what they do. I am renaming the class to `SharedHelpers`, `q` to `logEvent` and `v` to `recordException`. The arguments and event strings stay the same.

I could add well-named wrappers and keep the old names, but that would leave two names for each operation. A plain rename of the helper and of every call site is cleaner. It touches many files: `RefreshTokenApi`, `UserLocation`, `LiveDetailFragment` and probably others, including both fully qualified calls and imports. Any caller left on `b_2` will fail to compile, so the build is the main check. A test should confirm that the same event names still reach Firebase after the rename.